The thermoregulation temperature screen, and several other fragments, no longer build against the current view model and mesh response classes. They still call accessors in Java getter/setter style (isLoading(), setTemperature, setPids) that those classes probably no longer expose that way. The screen should compile again and behave exactly as before. The loading indicator should turn on while reading or writing the temperature and turn off when the response arrives. The temperature read from the device should still reach the view model.

The fragment toggles the loading state through mViewModel.isLoading().postValue(...) in five places: the device observer when a read is already done, the Bluetooth connect path, the GET callback, and setParameters both before the SET and in its response callback. It also stores the read value with mViewModel.setTemperature(...), and it attaches the PID list to the response with setPids(pidList) inside the apply block. These calls assume Java-style accessor methods. The view model and the response hierarchy probably now declare these as Kotlin properties: isLoading as a LiveData value, and temperature and pids as var properties. So the method-call forms no longer resolve, and the file fails to compile.

I could add wrapper functions to the view model so the old call syntax keeps working. That would keep two ways of reaching the same state, and the other callers need the same update anyway. So I am moving the call sites to property access: isLoading.postValue, temperature = ..., and this.pids = pidList. Inside the apply block I write this.pids explicitly, so it is clear that the property belongs to the response and not to something in the enclosing fragment scope. Any Java callers probably still see an isLoading() getter, because Kotlin keeps that name for is-prefixed properties. Setter names for temperature and pids are unchanged too, but this still needs a check.

The same migration is needed in the programming, single-key, firmware-options and device-detail fragments: isGrouped, isDimmer, request.response, appType, and the button-selection flags. A few navArgs and navGraphViewModels imports also need to point at the correct package. A build is the main check. Beyond that, a test should confirm that loading goes true on connect and false after the GET or SET response, and that the read temperature lands in the view model.